The binding class for fragment_fullscreen_webview implements an opaquely named interface, m.a_2, and looks up its child views through m.b_2.a. Other bindings are moving to the standard AndroidX view binding API. This one should use that API too, so the binding classes stay consistent and readable with the standard library.

At present FullscreenWebviewBinding implements m.a_2 and resolves baseTitle and mWebview by calling m.b_2.a(rootView, id). It casts each result and breaks out of the missingId block when a lookup returns null. The names are unclear, and the sibling bindings (ZuoyueziListBinding, GroupMemberBinding, TeachNoteFooterBinding and others) are being switched to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'll do the same here, using fully qualified names as most of the siblings do, so the imports stay untouched.

The control flow stays the same. The ids are still assigned before each lookup, nulls still break to the missing-id path, and the casts to BaseTitle, WebView and RelativeLayout still throw ClassCastException on a mismatched view, as the comments say. The androidx.viewbinding dependency still needs a check to confirm it is on the classpath, and so do any remaining uses of m.a_2 or m.b_2. A test should check that bind returns the views when both ids exist, and that the exception names mWebview when that view is missing.